Two actions in the downloaded-files dialog misbehave. Sharing a video hands the receiving app a bare file path instead of something it can open, so the share target gets nothing usable. Deleting a file that the system refuses to delete still drops it from the list and shows the "file deleted" message, so the list stops matching what is on disk. After a deletion, the list refresh also covers more rows than actually remain. Sharing should work from other apps, and the list should reflect only real deletions.

In the delete branch, the result of file.delete() goes into deleteResult, but nothing checks it. The code goes on to call onError on the listener, remove the entry from m, notify the adapter and show the file_del toast even when the delete failed. The simplest fix is to leave the branch with break when deleteResult is false. The file then stays listed, no toast appears, the listener is not called, and the media-scanner step that the comment says runs only for a real deletion is skipped too. I also want to fix the range notification. notifyItemRangeChanged takes a start and a count, but it gets m.size() as the count, which runs past the end of the list for any position above zero. The count should be m.size() - position. For example, removing index 2 from 6 items leaves 5 and should refresh 3 rows. I'll correct the comment to match.

For sharing, EXTRA_STREAM gets Uri.parse of the absolute path. That Uri has no scheme, and the receiving app has no permission to read it. Switching to a file:// Uri probably runs into the platform's exposed-file-Uri restriction, so I'm using FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION. The android.net.Uri import becomes unused and comes out.

That authority has to exist elsewhere. The manifest needs a provider declared under that exact authority, plus a paths resource that covers the folder where downloads are saved. If the folder is not covered, getUriForFile throws IllegalArgumentException, and I still need to check whether the surrounding try catches it. Tests should cover three things. A failed delete keeps the item and shows no toast. The range count equals the number of rows after the removed position. The share intent carries a content-scheme Uri with the read-grant flag set.